In a multi-move problem, after the solver plays a right move with playing enabled, the opponent's reply is shown, but the solver can no longer continue. The activity behaves as if it were showing the solution. The solver should be on move again after the reply, so they can finish the problem themselves.

Right now, a correct move in ProblemActivity plays the expected move. When playEnabled is set, it then moves state to 2, the same state used for "showing the solution", and schedules the next step. The step handler treats state 2 as an ongoing solution playback. It keeps advancing every 1500 ms until the moves run out and then sets state 3. So the solver's turn never comes back. Only the one reply should be played, and then control should return. I'll add a separate state 4 meaning "reply to a right move is due". I'm not reusing 2 because its semantics, including being cancelled by setState, drive the solution display. The step handler and scheduleAdvance accept 4 as well as 2, and after one advance state 4 drops to 1.

For the test, I'll use medium problem 1, which is two moves long. I'll play d5g8, idle the looper for several seconds, and check that the history is "d5g8 a8g8" and that it stopped there. Then I'll play h6f7 and expect the problem_right toast plus the full history.